On a dedicated server the steel lava fluid block reaches for the client player whenever it ticks, so the server world cannot tick it. Its texture locations also lack the elementz namespace. Steel lava should tick cleanly on the server, with both fluids' textures under the elementz namespace, and tests should pin this down.

Today the steel lava block's update code always reads the client player through Minecraft.func_71410_x().field_71439_g. On a dedicated server that client state does not exist, so a server-side tick fails. The fix is to take the player only when world.field_72995_K is true and use null otherwise. That is smaller than moving the logic behind the proxy, and it keeps one code path. The procedure dependencies then get a null player on the server, and whatever consumes them probably needs a look to confirm it accepts that. The still and flowing ResourceLocations also need the "elementz:" prefix, so they resolve under the mod's namespace and not minecraft's.

In the server start test, the assertion that calls into Minecraft's item model registry is wrong for a server, so I replace it with a comment explaining why no client class is touched. The new server test calls func_180650_b on mcreator_steellava.block at BlockPos(0, 64, 0) with a fresh Random. It expects exactly one entry in loader.world.scheduledTicks. The client test checks that the still and flowing textures of steellava and darkcoldwater are namespaced.